The onboarding view model's flow collector is still written against the short, opaque collector and continuation types and the cryptic setter and unit calls. The coroutine code around it now uses the standard Kotlin and kotlinx types. This class should use them too, so it reads and type-checks consistently with the rest, while routing each emission to the same state as before.

ViewModelFlowCollector implements the single-method M5.h interface. Its method f takes an emitted object and a p5.d_2 continuation and switches on mode. Mode 0 casts the object to Resource and passes it to viewModel.errorState.k, mode 1 to loadingState.k, and any other mode to dataState.k. Each branch returns l5.l_2.a. These names carry no meaning. The neighbouring collectors and coroutines, such as ContractFlowCollector and OtpErrorHandler, are moving to FlowCollector, Continuation, setValue and kotlin.Unit.INSTANCE, so leaving this class on the old names would mix two vocabularies for the same concepts.

I will implement kotlinx.coroutines.flow.FlowCollector and rename f to emit with a kotlin.coroutines.Continuation parameter. The state updates become setValue, and each branch returns kotlin.Unit.INSTANCE. The mode routing and the casts stay as they are. I still need to check that errorState, loadingState and dataState on ContractViewModel actually expose setValue, and that the callers construct this collector with the same mode values. A test should pin down the routing: an emission with mode 0 updates only errorState, mode 1 updates only loadingState, and another mode updates only dataState, with Unit returned each time.